Several constructors and methods name their parameters with the "m" prefix that this codebase keeps for member fields. MenuGridAdapter's constructor takes "mMenuData", for example. Other parameters have typos, such as "mainMenuInteface". Readers then mistake arguments for fields, and future edits risk assigning the wrong one. Parameters and locals should follow the plain naming convention, with no change in behaviour.

In the MenuGridAdapter constructor, the MainMenuData argument is named mMenuData. The class has no field by that name, so nothing is shadowed. Still, every read of it looks like a field access. The parent list comes from it, and each child and main module is looked up through getModuleData. I'll rename the parameter to menuData and update all three uses in that constructor. The fields mListMainMenuItem and mListSubMenuItem keep their prefix because they really are members. The loop that fills both lists in one pass keeps the same order, so the indexes stay aligned.

The same cleanup applies across the related classes. SessionPersistence.setListMainMenu's parameter becomes listMainMenu; the explicit this.mListMainMenu assignment already disambiguates, so the renamed parameter assigns to the same field. MainMenuPresenter's misspelled mainMenuInteface gets fixed. The locals and parameters in RecentUpdatePresenter, AppPresenter.login and ViewUtils.getModuleView drop their prefixes. All of these are local identifiers, so callers are unaffected and no behaviour changes. The only thing a test needs to confirm is that the project still compiles and that the existing menu and login paths behave exactly as before.